The cycle's resource collection has no way to add a batch of resources (for example, ones pulled from the inventory) without also pulling in their children. It also cannot hand back a snapshot of its resources, or only those of one kind. Custom live-collector logic needs all three.

ResourceCollection keeps one resource per key in a LinkedHashMap. add merges a resource that is already held, and addReplace removes it and puts the new one in. Callers can iterate, and they can check contains by key, but there is no bulk add and no filtered view. Custom collector logic now needs these, since it adjusts one cycle's collection against the previous one and against inventory resources converted from ResourceDto. I add addAllWithoutRelatives, which loops over add so that merge semantics hold for keys already present. As the name says, the children are not added as resources of their own; I still need to confirm that add itself does not walk relatives.

getResources returns a new ArrayList copy of the values. Callers can then change the collection while working through the result without hitting a ConcurrentModificationException. getResourcesOfKind filters on getResourceKind with equals, so a resource whose kind is null would throw.

Tests should pin down three things. Adding a batch that duplicates a held key leaves one entry, merged. The snapshot does not change when the collection changes afterwards. Filtering by kind keeps insertion order and returns an empty list when nothing matches.